Tapping a research survey row is meant to open that survey's detail page, titled from what the backend returns for the survey. Today the detail page's request does not fit the research API and its shared loading and result handling. The page should fetch the detail for the tapped survey's activityId, show a loading state while the request runs, and give the result to its view model.

Right now the detail activity builds a ResearchApi and calls getActivityDetail with a map holding activityId. It subscribes on the io scheduler and observes on the main thread. It wires three local handlers: DetailLoadingHandler in doOnSubscribe, DetailLoadedHandler in doFinally, and DetailResultSubscriber as the subscriber. I need the call to go through queryActivityDetail, which is probably the name the API uses for this endpoint now. I also want the stages handled by the research package's own classes, not per-screen helpers. That matches how the speaker detail page pairs a show-loading consumer with a dispose action.

ResearchDisposeConsumer calls showLoadingState on the LoadingViewModel when the request is subscribed. ResearchDisposeAction calls hideLoading. Because it sits in doFinally, loading also ends on error or disposal, not only on success. I still need to check what ResearchDetailCallback does with the response, and that the model passed here really is a LoadingViewModel. The test should pin two things. A tapped row must start this activity with the row's surveyActivityId as the activityId extra, so the second row carries 1. The opened page must then take its title from the backend's survey record.